Lint and the IDE flag every findViewById call in the fragment's onCreateView as a redundant cast. Since findViewById is generic, the explicit casts to LinearLayout and TextView add nothing. The warnings should go away without changing which views are bound or how the input field's click behaves.

In onCreateView the fragment inflates fragment_vallalix. It then casts each lookup by hand: stickerBody, cuttingLine and inputField to LinearLayout, nameText and classText to TextView, and the local btn, which looks up ll_inputField a second time, to LinearLayout. The project now builds against an SDK where findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. Each one raises a warning.

I'll drop the casts and leave the field types, IDs and the click listener on btn as they are. Inference resolves to the same types, so the views are bound exactly as before, and a wrong layout type would still fail at the assignment at runtime, just as the cast does now. I'll keep the comment about btn sharing a view with inputField. Other files, such as the dialog classes, probably need the same cleanup. Casts on ViewUtils.setColorAndFindView results have to stay, because that method isn't generic. No new test is needed: a clean compile with no redundant-cast warnings is enough, plus a quick check that tapping the input field still reaches the activity's write button.